The TMDB list client can fetch a list's pages, but nothing checks how it asks whether a particular show or movie is already on a list. We want a test that pins this down. It should cover the request made for a given list and a given title, which must carry the title's id and media type. It should also check that the answer is read back correctly. Without this, a regression in how the app decides whether to offer "add" or "remove" for a title could go unnoticed.

Today the test class has one helper, listPage. It builds an HttpClient around a OneAnswerEngine and wraps that in a TmdbListClient, whose CallSuspender returns that client and "de" as the language. It then runs getListPage through BuildersKt.runBlocking. All of that setup sits inside one method. A second test needs the same client but calls a different method, so I am pulling the client construction out into a small lists(engine) helper. listPage keeps its current behaviour by calling that helper. Copying the anonymous CallSuspender a second time would work, but it would leave two places to update if that interface changes.

The new test asks getListDetails for list 7 with a MediaReference of 1399, TV and a null third argument. The engine answers with a canned status JSON that includes media_id, media_type, success and the status fields. The key thing to pin down is the exact URL the engine recorded: the version 4 list item_status path with media_id=1399 and media_type=tv as query parameters, in that order. Getting the order or the lowercase "tv" wrong would break matching against the real API. I also check that the parsed ListItemStatus has the media id 1399 as a long and success true, which shows that decoding works and not just request building. The runBlocking result comes back as Object, so the cast to ListItemStatus is needed, and a wrong return type would show up as a ClassCastException.